When the board sends a block with fewer than six values, the data logger throws an exception and stops writing. Later, complete blocks never reach the file. A short block should just skip the missing channels and keep the recording running.

The loop in the measurement handler runs `nummer` from 0 to 5 over the entries of the received block. It fills `spannungsWert` and appends each checked channel's value to `spannungsWerteString`. A block like "@100;200;300#" has only three entries, so indexing the fourth throws ArrayIndexOutOfBoundsException. The comment above the loop already admits this. Only NumberFormatException is caught, so this exception escapes the loop. Probably it also escapes the serial event handling, and then nothing more gets written.

The simplest fix is to treat a missing entry exactly like a non-numeric one: add ArrayIndexOutOfBoundsException to the existing catch, so that channel is skipped. I could check the array length before indexing instead, but the skip path already exists and this keeps the behaviour consistent. The comment changes to say so. A test should send a three-value block followed by a full six-value block, and assert that the file gets "100;200;300" and then "1;2;3;4;5;6". The test helper then has to accept several frames.